When the NMEA log is flushed, for example on stop, sentences can go missing. The flush clears both double buffers, but the inactive one may still hold data its background save thread has not yet written. Flushing should never discard sentences that have not been saved.

Sentences are collected in two buffers, fatherBuffer and sonBuffer, and useFatherBuffer marks the one currently receiving. flushBuffers writes only that active buffer to the DB and logs its size. It then clears both. The inactive buffer has usually been handed to a save thread for writing. If that thread has not finished, clearing the buffer here drops its contents, and the thread may also see its list change while it iterates.

The fix is to clear only the buffer just written, chosen by the same useFatherBuffer test the size log uses, and to leave the other to the thread that owns it. Waiting for that thread inside flushBuffers would block and still require the ownership rule. The save thread probably needs to clear its buffer after writing, and that still needs checking. The Javadoc must say it empties only the active buffer. A test should fill both buffers, flush, and check that the inactive one is still intact.